Several screens report their outcome to the caller with a bare -1 as the result code, or compare against it, relying on comments to explain that it means success. This is easy to misread and fragile. The code should state the platform's success result by name, with unchanged behaviour.

In ActivityResultObserver the registration outcome handling calls registerActivity2.setResult(-1) for RegisterResult.Success. For RegisterResult.Unverified it calls setResult(-1, intent), where the intent carries "extra_email". The -1 is Android's RESULT_OK, and the nearby comment already says both paths report RESULT_OK, so the literal only hides intent that the comment has to restate. I'll use Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. Defining a local constant would just duplicate the framework one.

Behaviour must not shift. Success still returns OK with no data, Unverified still returns OK with the email, and the activity still finishes for any result type, including one that sets nothing. The same cleanup applies to the login observer's setResult calls and to the crop result listener's getResultCode comparison. Once the constant names the meaning, the "-1 is RESULT_OK" comments there can go. A test should probably check that the caller receives RESULT_OK, and the "extra_email" extra in the unverified case.